The QR-code charger launcher asks for camera access by passing the permission name as a hand-typed string. A typo there would compile fine and only fail at runtime. The request should name the camera permission through the platform's own definition, with no change in behaviour.

Right now the launcher builds the intent with the "QRCodeModel" extra and then calls PermissionUtils.requestPermissions with a CameraPermissionCallback and the literal "android.permission.CAMERA". The value is correct, but the compiler cannot check it, and a search for camera-permission usages would miss it. Android already provides this exact string as Manifest.permission.CAMERA. I'll reference that and add the android.Manifest import. The string passed is identical, so requestPermissions and the callback should behave exactly as before: the activity starts only after the grant, and a denial shows a toast.

I'm keeping the change to this one call. I'm not touching the callback or the permission utility. The manifest declaration of CAMERA probably still needs a quick check, though this change does not affect it. No new test logic is needed. An existing test that asserts the requested permission equals "android.permission.CAMERA" should still pass unchanged.